When Firebase account creation fails, for example because a second account is created for an email that already has one, the sign-up screen shows the "Houston, we have a problem" error alert twice, not once. Each failure should produce exactly one alert and keep the user on the same screen. Separately, a cancelled username lookup currently ends silently and should report an error instead.

In AuthenticacionService, the completion listener for account creation calls callback.onErrorAuth twice in its failure branch, once with a generic message and once with the task exception. The failure listener attached to the same task probably reports the error as well. One failure therefore reaches the callback more than once, and each call shows the errorHoustonWeHaveAProblem dialog. I would rather keep the failure listener as the single reporter, since it gets the exception directly. The completion branch then only logs to Crashlytics, with a comment saying where reporting happens. The username-check onCancelled is empty, so a DatabaseError there leaves the user stuck with no feedback. It should call onErrorAuth with the error message.

To test this, I extend the existing sign-up test in SignUpJobsTest. After the first successful sign-up, I run SignUpC again for the same email. I count the shown dialogs whose message equals errorHoustonWeHaveAProblem and assert there is exactly one. I also assert that no next activity is started.